The price reported for a bid record is wrong. It is built by adding the floor ratio to the eCPM when the ratio should scale the eCPM. It also picks up floating-point error when converted to an integer. The reported price should be eCPM times the ratio, in hundredths, and stable.

Today, in AdRecordStore, the price goes into params as a string. It is computed as (ecpm + floorRatio) * 100 and cast to int. floorRatio comes from AdConfigManager's getFloorRatio() as a double, and ecpm comes from bidResult. A ratio only makes sense as a multiplier, so the addition is the core bug. Even with multiplication, doing it in doubles and truncating can drop a cent. A value like 0.29 * 100 lands just under 29 and truncates to 28.

I'll compute with BigDecimal.valueOf on ecpm and floorRatio and multiply by 100. Then I take intValue, which still truncates toward zero but now on a decimal-exact product. valueOf uses the double's shortest string form, which avoids the noise that the BigDecimal(double) constructor would bring in. This needs the java.math.BigDecimal import. A test should pin down that ecpm 0.29 with ratio 1 gives 29, and that a ratio below 1 lowers the price rather than adding to it.